When a "load more" on the activities list fails, for example because there is no network, the failure is reported as a refresh failure. The page counter also stays advanced, so the failed page is skipped. Instead, a failed load-more should end quietly, add nothing, and let the next load-more fetch that same page again.

In NewEventFragment.onHttpReturnJson, both response keys parse into the shared rsMovement. When returnjson is null, the previous rsMovement stays in place, so a failed request can look like a success from earlier data. When ErrorCode does not indicate success, every failure goes to setRefreshFail, including a failed later page. The page was already incremented before the request, so the next scroll asks for the page after it. I'll reset rsMovement to null before parsing. Then, when page > 0, I'll decrement page and call setLoadMoreSuccess to close the footer. A first-page failure still reports setRefreshFail. EventFragment has the same pattern and gets the same fix.

The test in ActivitiesTest needs an unreachable network. It points http.proxyPort at a port that was just closed, scrolls to trigger load-more, and restores the port. Then it asserts the count is still 11, scrolls again, and waits for 12 with the expected item at position 11.